The package declarations and imports in this screen, and in the other Kotlin sources under the same package, wrap the `milavia` segment in backticks. It is an ordinary identifier and needs no escaping. The package and import statements should use the plain dotted name throughout so the sources read cleanly and consistently.

Right now this file declares its package as com.`milavia`.app.wifi.ui. It imports ThreadUtils, BaseActivity, ItemPingBinding, PingTestBinding and PingAppInfo through that same backticked segment. Kotlin permits backticks around any identifier, so this probably compiles to the same package either way. Still, the escaping is unnecessary, since milavia is not a keyword and has no odd characters. It also clashes with the com.wifi.bjyg.fengniao.R import next to it, and it makes searching for package names awkward. Removing the backticks is the minimal fix. The generated binding classes and R stay where they are, so the plain dotted form should resolve to exactly the same symbols.

The same escaping shows up in the speed test, setting guide, about and user info screens, and in the top-level wifi activity, including its com.milavia.ad.sdk imports. Those need the same cleanup so nothing is left half-converted, and the remaining files still need a look. I am not adding a test. A clean compile of the module is what pins this down.